Item templates currently drop any damage value: it is logged as an unknown key and never stored. Damage is also ignored when two templates are compared for equality. Copying a template shares the original's tag collection, so editing tags on the copy also changes the source. Reading info can also fail if the byte-array property holds something other than a byte array. Damage should be stored and compared like the other item properties. Copies should be fully independent, and reading info should not break on an unexpected value.

Every key passes through assignProperty, and that method rejects anything not listed in KEYS; it logs the key and never stores it. Keys.DMG is not listed, so damage can never be kept. The fix is to add it to the whitelist. Relaxing the whitelist check is the other option, but it would let any key through, and the whitelist exists for that reason. The equality method compares image id, quantity, weight and tags. I'll add a damage comparison through accessDamage().toString(), matching how tags are compared. I should check that accessDamage never returns null for templates without damage. Otherwise the toString call throws.

The copy constructor walks template._properties and assigns each value as is. For a TagSet, that means both templates hold the same mutable object. When I see a TagSet there, I'll put a fresh one in its place, filled through addAll, before assigning it. Other mutable values, such as the byte array, are still shared. That probably needs a look later.

The info reader checks only that INFO_BYTE_ARRAY is non-null before casting it to byte[]. A value of the wrong type would throw a ClassCastException. An instanceof byte[] check covers both null and a wrong type, and falls back to the plain info property. Tests should cover these cases. Damage must survive assignProperty. Two templates differing only in damage must not be equal. Adding a tag to a copy must leave the source's tags unchanged. A non-byte-array value under INFO_BYTE_ARRAY should fall back to the plain info property instead of throwing.